The data-layer dependency module is very hard to read and maintain. It refers to the Kotlin runtime and the Koin container through terse, unclear names such as `q.m`, `l_2`, `r.a.b.l.a` and `r.a.b.h.a`, and registers definitions through helper calls with unexplained trailing arguments. Nobody can tell what a given line registers or how. The module should refer to these library types and calls by their real, public names, and it should behave exactly as it does now: the same five singletons under the same class keys, in the same order.

Today `ModuleDefinition.invoke` receives the module and registers five definitions: `ResultDefinition`, `ClientDefinition`, `RetrofitDefinition`, `ApiServiceDefinition` and `RepositoryDefinition`. They are keyed by `ApiClient`, `OkHttpClient`, `Retrofit`, `ApiService` and `Repository`. For each one it reads the module's root scope through the field `module.a` and builds options with `module.a(false, false)`. It then constructs an `r.a.b.h.a` with a class reference from `r_2.a(...)`, a null qualifier, the definition lambda, the kind `Single` and an empty list, followed by two nulls and `384`. Finally it hands that object to a static `r.a.b.p.b_2.a(scope, def, false, 2)`. On success it returns `m.a`, and a null receiver goes to `h.f("$receiver")`. Every type involved has an opaque name, so a reader has to guess that these are a Koin `Module`, `ScopeDefinition`, `Options`, `BeanDefinition` and `Kind`, and Kotlin's `Unit`, `Function1`, `Lambda` and `Reflection`.

The fix is to name those types and calls for what they are. The class becomes a `Lambda<Unit>` implementing `Function1<Module, Unit>`. The scope comes from `getRootScope()` and the options from `makeOptions(false, false)`. Class keys come from `Reflection.getOrCreateKotlinClass`, and the empty list from `CollectionsKt.emptyList()`. Registration goes through the scope's own `save(definition, false)`. The return value is `Unit.INSTANCE` and the null path uses `Intrinsics.checkNotNullParameter`. The trailing `null, null, 384` probably means "use the defaults for the last two parameters". The readable form passes those explicitly as a fresh `Properties` and `Callbacks`, which should yield the same empty state. I want to confirm that before relying on it.

I am keeping the existing explicit structure rather than rewriting it into Koin's `module { single { ... } }` DSL. The DSL would read more nicely, but it would also change how the definitions are built and ordered. The comments in this file warn that the class keys are the lookup contract. `RetrofitDefinition` and `ApiServiceDefinition` resolve `OkHttpClient` and `Retrofit` through `scope.get` with the same `getOrCreateKotlinClass` keys. A one-for-one renaming keeps that contract intact and is easy to check line by line.

One subtlety has to survive. `kind` is assigned inside the first registration's argument list and then reused by the other four. The `ApiClient` block must therefore stay first, or the assignment has to move with it. The empty list is also shared by all five definitions, which is fine because it is never mutated. In the null branch, the check already throws, so the `throw null` after it only satisfies the compiler.

The same renaming has to happen across the neighbouring classes, or nothing will compile together. `ApiServiceDefinition` and `RetrofitDefinition` become `Function2<Scope, DefinitionParameters, T>` with `invoke` in place of `q`, and `scope.a` becomes `scope.get`. The Gson builder calls become `GsonBuilder.registerTypeAdapter` and `create`. `ClientDefinition`, `ResultDefinition` and `RepositoryDefinition` probably need the same treatment. `BaseApplication` moves to `MultiDexApplication`, and its Android-context setup goes through `KoinExtKt.androidContext`. That setup still needs a look to confirm the context definitions still load ahead of `DataModule.module`.

A test should start Koin with this module and assert a few things. Each of the five class keys resolves. Each resolves to a single instance, meaning repeated gets return the same object. Resolving `ApiService` walks through `Retrofit` and `OkHttpClient` without error. I would also check that invoking the module with a null receiver throws instead of silently registering nothing.